In the wallpaper preload code, several local ManualTask placeholders have meaningless one-letter names (j, g). This makes it hard to follow how the surface-created, core-texture and location placeholders hold the preload group open. Give these locals descriptive names, keeping behaviour exactly as it is, so the code is easier to read and review.

Each of these spots in WallpaperPreloadTask does the same thing. It creates a ManualTask, starts it, adds it to the group and stores it in a field: surfaceCreatedTask, coreTexturesTask or locationTask. The surface one also gets the name "Surface Created". The locals are called j or g, which says nothing about them. The comments around the last two already explain that these placeholders keep the group from finishing. I'll call each local task. Each one is scoped to its own function and is assigned to a clearly named field straight away, so a generic name reads well.

I could inline the construction into the field assignment instead. But the field is probably nullable or a lateinit property, and using a local keeps the start/add calls on a non-null value. So I'll keep the local and only rename it. No logic changes: the setName, start, add and the order of assignment all stay the same. There is nothing new to test beyond the existing preload tests still passing.